The power-keep prompt and the pushed notice dialog are each assembled locally in the app's DialogActivity helper. It fills a DialogPageActivity intent with its own type keys, strings and button rules. The shared framework library already offers a dialog helper that builds these same two pages. Keeping a second copy here means the two can drift apart in wording, button handling or cancelability. The app should show both dialogs through the framework's helper instead, with callers unchanged. The other dialogs in this class should stay as they are.

Today showPowerKeepDialog builds an intent by hand. It uses getIntent() and tags it with KEY_POWER_KEEP. It fills the title, message and positive button from the open_power_keep_dialog_* strings and the negative button from common_action_cancel. It sets DIALOG_CANCELABLE to false and calls start(). showPushNoticeDialog reads title, desc, buttonLeft, buttonRight and action from the JSONObject. When buttonRight is empty it switches to the KEY_PUSH_SINGLE_BUTTON type and passes that constant as the positive button text. That is an odd overload, and probably a marker DialogPageActivity looks for to hide the right button. Otherwise it uses KEY_PUSH.

The need is duplication. The framework's helper, com.miui.framework.utils.DialogActivity, exposes showPowerKeepDialog() and showPushNoticeDialog(JSONObject) with the same signatures. So both public methods here can keep their names and simply delegate, and no caller has to change. The helper shares its simple name with this class, so I have to call it by its fully qualified name rather than import it. An import would collide with the declaring class.

I could instead keep the local builders and only adjust them, but that keeps the duplication this task is about. I could also delete these two methods and point callers straight at the framework class. That touches every call site and puts two same-named classes in front of callers. Thin delegates keep the change inside one file.

Once the bodies go, some symbols become unused in this file. KEY_POWER_KEEP, KEY_PUSH_SINGLE_BUTTON and the TextUtils import are only used by the removed code, so they go. KEY_PUSH stays, because other code in this class may still use it, and I should check that. Context, Intent and Uri probably remain in use by the other dialog methods and getIntent(), so those imports stay. One thing still needs a look. DialogPageActivity may branch on the key_power_keep and key_push_single_button type strings. The framework helper has to send values that this page, or the framework's own page, still handles. Otherwise button clicks could lose their meaning.

A test should check three behaviours through the framework helper. The power-keep dialog must stay non-cancelable and show its confirm and cancel buttons. A notice with an empty buttonRight must still show a single button and no text like "key_push_single_button". A notice with both buttons must open its action from the right button.